Several utility jobs misbehave in edge cases and the test suite does not catch them. On Android 7 and later, installing a downloaded package hands the installer a plain file URI, which the platform does not allow to leave the app, so the install never opens. Taking a screenshot when no gallery folder exists should not request a media scan or show a success message. A text printer started without a text view should animate nothing and its background task should not fail. The suite should cover all three cases.

UtilTools.install currently builds an ACTION_VIEW intent from Uri.fromFile with only FLAG_ACTIVITY_NEW_TASK. From Android N a file URI may not leave the app, so the installer launch fails. The source fix goes through the manifest's FileProvider with the authority package name plus ".fileprovider", and it adds FLAG_GRANT_READ_URI_PERMISSION. The file URI stays for older releases, which keeps them working without depending on the provider. The download test in UtilJobsTest already works with downloaded files in the app's cache directory, so I extend it. It calls install on an apk under external storage, takes the next started activity, and checks that the data scheme is "content" and that the read-grant flag is set. That assumes the test runs at an SDK level of N or above and that the provider paths cover external storage. Both still need a check against the manifest and the test configuration.

For the screenshot test, I move dcim.mkdirs() after a first call to ScreenshotUtil.first_screenshot. With no gallery folder, that first call should broadcast nothing and show no toast. The existing assertions that one file is saved under Camera then run after the folder is created. The screenshot code probably needs to return early when its write fails, and I still have to confirm how it behaves today.

For TextViewPrinter, a printer built with no text view should start and finish its animation task without throwing. Paused AsyncTasks would otherwise run on a background thread, outside the test's control. So I run them inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then call idle() so any posted work also completes. The test passes only if nothing throws. The printer's task probably needs a null guard, which I still have to check.